The GroMore banner ad class no longer fits the reworked shared config and screen utilities that the rest of the app now uses. Store values such as the ad code IDs, OAID and market channel, along with the screen-width helpers, are now read differently elsewhere, so this class is out of step and has to catch up. It should behave exactly as before. An empty media ID still falls back to the stored code ID. The express view is still sized to the screen width in dp. The fallback banner still spans the full screen width in pixels and is 80dp tall. Click and impression events still report oaid and market.

Right now `GroMoreBannerAd` reads its settings through `StoreConfig.instance`: `growMoreCodeId`, `defaultCodeId`, `oaid` and `marketChannel`. It reads `activity.getScreenWidthDp` as a property. For the pixel width of the fallback banner it calls `DisplayUtil.getScreenWidth()` from the `display` package. The shared modules are changing shape. Other callers such as `ActivationManager` are moving from `StoreConfig.instance.x` to getter calls on `StoreConfig` itself, and from `MmkvStorage.instance` to direct calls. This class has to move the same way or it stops building.

I'm keeping this a mechanical migration with no change in behaviour. Every `StoreConfig.instance` read becomes the matching getter: `getGrowMoreCodeId()`, `getDefaultCodeId()`, `getOaid()` and `getMarketChannel()`. `getScreenWidthDp` becomes a function call. For the pixel width I use `context.getScreenWidthPx()` from the same `com.bratenor.news.core.util` package as the dp helper, which removes the dependency on `display.DisplayUtil`. The load call already has a `context`, so measuring from it is natural. I could keep `DisplayUtil` alongside the new helper, but then width would come from two sources, and the dp and px helpers would drift apart. I still need to check that `getScreenWidthPx` returns an `Int`, since `setImageAcceptedSize` takes one. I also need to check that it measures the same width `DisplayUtil.getScreenWidth()` did, for example full width versus usable window width.

The units matter and are easy to mix up. `setExpressViewAcceptedSize` takes dp as floats, with -1 for adaptive height, so it keeps the dp helper. `setImageAcceptedSize` takes pixels, so it gets the px helper next to `DpUtils.dpToPx(context, 80f)`. The `ifEmpty` fallback on `gmMediaId` stays as it is, so the default empty ID still resolves to the stored GroMore code ID. Analytics event names and map keys stay the same; only how the values are read changes.

A test should pin down four things. An empty `gmMediaId` yields the stored GroMore code ID, and a non-empty one is used as given. The fallback banner slot uses the default code ID, with the full pixel width and 80dp converted to pixels. The click and impression events still carry `oaid` and `market` taken from `StoreConfig`.